Updating a user's interactive session usage doesn't work reliably. The background task looks up the session-use record in elearning_InteractiveSessionUses using the pending URL instead of the session-use object id, so the wrong record, or none, gets fetched and updated. The task and its callback should use the real session-use id. Their debug logs should also show plain, readable JSON, matching the rest of the app.

Right now UpdateSessionUsageTask turns activity.hoursConsumed into a string and splits it on the dot. It logs the parts through new d.a.c.p().a(...), an unclearly named helper, then parses hours and minutes. Next it records a start time in activity.startTimes and calls ParseQuery.getInBackground on "elearning_InteractiveSessionUses", passing activity.pendingUrl as the object id. A URL is not a Parse object id, so the get probably fails or returns nothing. That means InteractiveSessionGetCallback never writes StartTime and HoursConsume to the intended row. The fix is to pass activity.sessionUseId to the query and use it in the "isuObjectId" log line. The callback logs pendingUrl under the same label, so it needs the same swap to keep the logs honest.

For serialization I'll use com.google.gson.Gson().toJson(...) everywhere d.a.c.p appears: here, in the callback, and in the other list and purchase callbacks. Using one well-known library everywhere is clearer than keeping the unclear helper alongside it. These calls only feed log strings, so behaviour doesn't change beyond the log text. The catch block and the InteractiveSessionErrorRunnable path stay as they are. A test should check that getInBackground receives the session-use id rather than the pending URL, and that the log shows the split parts as a JSON array.